The public method in HealthMathUtil that returns the lower or upper bound of standard body weight is spelled getWeightStarand, and its working variable is spelled standandWeight. Both are typos of "standard", which makes the method hard to find, read, and autocomplete. The method should be called getWeightStandard, and the internal naming and comments should use the correct spelling too. Its behaviour must stay exactly the same for minors, adult men, and all other adults, including the 15% band and the one-decimal rounding, because other code relies on the values it returns.

getWeightStarand takes a height in centimetres, an age, a genderID and an isTooFat flag. For age under 18 it computes a height polynomial and ignores gender. For adults with genderID 1 it uses a target BMI of 22 times height squared over 10000. Every other adult genderID uses 21. It then scales the result by 0.85 when isTooFat is true, which gives the lower bound, or by 1.15 otherwise, which gives the upper bound. Finally it rounds to one decimal by turning the number into a string with AndroidUtil.getStringByFloat and parsing it back with Float.valueOf. The only problem is naming. "Starand" in the method and "standand" in the local variable both misspell "standard".

I am renaming the method to getWeightStandard and the local to standardWeight, and changing nothing else. I could keep the old name as a deprecated method that forwards to the new one, which would avoid breaking callers. But that would leave the typo in the public API indefinitely. A clean rename is simpler, so I will look for every call site in the project and update it, since any reference to the old name stops compiling. The trailing comment in the adult-male branch also writes out the formula using the variable name, so I am correcting the spelling there as well. That way no "standand" remains in the method.

None of the arithmetic, constants, branch conditions or the rounding step changes, so the behaviour is the same. Some oddities stay as they are: 10e9 is really 1e10, unknown genders fall into the female branch, and Float.valueOf can throw if the formatted string does not parse. Those are outside the scope of a rename and I am not touching them.

A test should call getWeightStandard directly so it pins the new name, and check the values worked out in the comments. An adult male at 170 cm should return 54.0 with isTooFat true and 73.1 with isTooFat false. A case with age below 18 and a case with an adult non-1 genderID would confirm that the other two branches still run through the renamed variable unchanged.